When a banner ad keeps failing to load, the retry loop is never capped, so the app keeps requesting banners every few seconds. A failing banner should be retried only up to its retry limit and then given up, and a later success should restore the full retry allowance.

In the banner failure callback of AdManager, the retry decision is `bannerRetryCount.get() <= maxRetryCount2`. Nothing in that path advances the counter, so the check keeps passing and `launchRetryCoroutine` keeps calling `loadBannerAd` again. I still need to look at `launchRetryCoroutine` to confirm it does not touch the counter itself. The success path never resets the counter either.

My plan is to advance and test the counter in one step with `incrementAndGet()` inside the failure check. I want increment-before-compare so that the first load counts against the limit. On success I set the counter back to 1, so the next run of failures gets the full allowance. If the counter starts at 1 and the limit is 6, the retries see 2 through 6 and the loading stops at 7. That gives six requests in total. The app-open callback has the same flaw and needs a matching `getAndIncrement`.

A test should make every load fail, let the retries run out, and assert that exactly six banner requests are made: the first load plus five retries.